Conversation contact types are written as bare numbers throughout the IM module: 3 for a group and 2 for single chat. That makes the group-versus-C2C checks hard to read and easy to get wrong when edited. Every place should refer to one named definition of these contact types, with no change in behaviour.

Right now the `ChatBean?.imConversation` getter picks `TIMConversationType.Group` when `contact_type == 3` and C2C for everything else. `Conversation?.isCurChat()` matches 3 against `curGroupImId` and 2 against `curC2CImId`. The same literals also appear in the conversation kit, entities, ContactParam and the contact list callback. Apart from the code around it, a comment like "contact_type 3 means group" is the only thing saying what the number means. I'll point all of these at shared constants, GROUP and NORMAL under IMConstants.Contact, so one definition covers every caller.

The values must stay 3 and 2 so behaviour doesn't move. The asymmetry has to survive too. imConversation still falls back to C2C for any non-group value. isCurChat still requires exactly NORMAL for the C2C match, so an unknown type matches neither. A test should check those cases: type 3 maps to Group, 2 and other values map to C2C in imConversation, and isCurChat returns false for a null receiver and for an unknown type.